The ride-grid group dropdown menu code reads awkwardly. The menu-item drawer gets its layout scope passed in as an ordinary argument, and there is no single shared way to open or close the dropdown. Part of a wider Kotlin-idiom cleanup, it should read naturally without changing what users see.

Inside the dropdown content of `RideGridGroupMenuContent`, a helper is built from `toastRef`, `context` and `intercomState`, and its `drawMenuItems` is called with `this`. That `this` is probably the `ColumnScope` that `DropdownMenu` gives its content lambda. Handing a scope over as an argument is not how Compose code usually reads. The helper should declare that scope as a receiver and be called inside `run { drawMenuItems() }`, so the scope is implicit. That also means `drawMenuItems` has to change its signature in the helper class. I still need to check that class and any other callers. The rendered items and their order must not change.

The expanded flag of the dropdown lives in a `MutableState<Boolean>`, and writing `state.value` at each call site spreads that detail around. I would add a small companion function that takes the state and the wanted value. It does not need an instance, so a companion is simpler than a member. A test should check that the menu still shows every item inside the dropdown, and that setting the flag to false hides the menu while setting it to true shows it.